The confirm dialog builder has no way to stop users from dismissing the dialog with the back key. Every dialog it builds can always be cancelled. Callers also have to resolve string resources themselves before setting the message. Callers need to control cancelability for dialogs that must get an explicit answer, and to pass a message resource id directly.

Right now ConfirmDialogBuilder accepts the message only as a String through setMessage, and it never calls setCancelable on the dialog it creates. That leaves the dialog at the platform default, which is probably cancelable, so a dialog that needs a decision can be dismissed without one. I'm adding a cancelable field to the builder. It defaults to true, so existing callers behave the same, and it gets a fluent setter. At the end of the create method, after the window width attributes are set, I apply it with dialog.setCancelable.

I'm also adding an int overload of setMessage that resolves the id through context.getString, in the same style as the existing setters. That overload depends on context being non-null when it is called, just as the create method already does. Callers that need a non-dismissable dialog have to opt in. A test should confirm that the default dialog stays cancelable, that setCancelable(false) blocks back-key dismissal, and that the resource overload shows the resolved text.